The device management screen misbehaves in several ways. When a scan ends with nothing read, the empty result can still open a device dialog. Scanning the code of a device that is already saved opens the edit dialog without that device selected, so the dialog has nothing to edit. Confirming a delete can fail, because the device is read only after the selection has already been cleared. The scan button should also open the QR scan screen through the app's current route set. The list rows should keep their per-device state and their edit, delete and expand behaviour.

Today DeviceManageScreen keeps its dialog state (isEdit, isCreate, selectedItem, showDeleteAlert, expandedItemId) as plain delegated locals. A LaunchedEffect collects sharedViewModel.barcodeString and reacts to every value. For each value it looks up getPhotoDeviceById, copies the barcode and opens either the create dialog or the edit dialog. The list builds each row inline with items(devices, key = guid), and each row passes edit and delete lambdas that write those locals.

I see three concrete faults. First, the collector does not skip the empty string. The comment in the collector says the barcode is cleared after it is copied, so the flow probably emits "" whenever nothing was scanned, and the empty value goes through the same path as a real code. I'll return early from the collector when scannedBarcode is empty. Second, when a scan matches a saved device, the edit branch sets isCreate and isEdit but never selectedItem, so the edit dialog has no device to work on. The fix is to assign selectedItem = existingDevice before setting the flags. Third, in the delete confirm handler, the launched coroutine evaluates selectedItem!!.id, but selectedItem is set to null right after launch. The existing comment already describes this race, and the !! can throw. The device has to be captured before the state is cleared.

For that capture, and for the rows, I'm moving to explicit MutableState holders (isEditState, isCreateState, selectedItemState, showDeleteAlertState, expandedItemIdState). I keep by-delegates only where this function still reads or writes the value. The existing DeviceItemContent class already takes these as MutableState parameters. Its edit flag becomes MutableState<Boolean>, so isEditState fits it, and passing the holders is simpler than rebuilding a set of lambdas in each row. The delete buttons follow the same shape. RemoveDeviceButton receives the scope, the view model and the two states, and reads the device before it clears selectedItem. DeleteAlertDismissButton clears the selection and closes the alert. I could simply copy the id into a local before launching, but building the buttons from the state objects keeps the confirm and dismiss paths together and matches how the rows are built.

The list switches to the count-based items overload. It uses devices.size, a key built from guid (DeviceItemKey over the list) and a content type (DeviceItemContentType with NullContentType), and it invokes DeviceItemContent(...)(this, index). The guid key is unchanged, so row state still follows its device across reordering and deletion. DeviceItemContent is now typed as a function of (LazyItemScope, Int), so I call it with this and index explicitly. It indexes items[index] directly, which means the devices list passed to it must be the same snapshot as the count. I pass the same devices value to both.

Several other things change with this. The import of the lazy items extension, kotlinx.coroutines.launch and AppNavigationStateholder are no longer needed here. Once permission is granted, the scan button navigates to NavRoutes.QRSCAN. I still need to check that this route is registered in the nav graph. I should also confirm that hasPhotoDevice and getPhotoDeviceById agree on whether ids are trimmed.

A test should pin down several cases. An empty barcode emission opens no dialog. Scanning an existing id opens the edit dialog with that exact device selected and isCreate false. Scanning an unknown id opens create with the barcode filled in. Confirming delete removes the device that was selected and closes the alert without throwing, and cancel clears the selection. Row keys stay stable when a device is removed, and only one row stays expanded at a time.